The code that fills in the assigned driver on a ride model still uses Java-style setter calls on the driver object, such as setUserId, setVehicleType and setProDriver. It also imports android.os.Parcel twice. This reads inconsistently with how the driver model is used elsewhere and probably no longer compiles. The file should build cleanly and use the driver's properties idiomatically. Behaviour must stay exactly the same: which fields are overwritten, and when.

In RideData, the code deserializes the driver JSON into a Driver with GsonUtils and, if that works, stamps driverId onto it through setUserId. Further on, when assignedDriverInfo is non-null, it sets the vehicle type and the pro flag. It sets the driver-up model only if driverUpModel is non-null, and the pro image URL and cooperative name only if Utils.isEmpty says they are non-empty. It always sets the show-achievement flag. Each call is an explicit setter spread over three lines. The header also imports android.os.Parcel twice.

Driver probably now exposes plain Kotlin properties. Kotlin does not let code call a Kotlin property's generated setter by its setX name, so these calls break or at least clash with the rest of the model. I will switch each call to a property assignment: userId, vehicleType, driverUpModel, isProDriver, driverProImageUrl, cooperativeName and isShowAchievement. The boolean properties keep their "is" prefix, so setProDriver becomes isProDriver and setShowAchievement becomes isShowAchievement. I also drop the duplicate Parcel import.

I keep the existing guards as they are: the null checks, the driverUpModel!! inside its null check, and the Utils.isEmpty conditions. The only intent is to change syntax, not meaning. Other callers of these Driver setters probably need the same treatment, so I will look for them across the project. A test should build a RideData with driver JSON, a driverId, and empty and non-empty values for the pro image URL and cooperative name. It should check that userId, vehicleType, isProDriver and isShowAchievement are always applied, that the optional strings are set only when non-empty, and that driverUpModel is set only when present.